The video-list binding class in the community module doesn't build. It refers to its view-stub and view-model fields by names that don't match how the parent binding declares them. It should compile again, with the empty-content stub and the view model wired as before.

ActivityVideoListBindingImpl extends RankingListBinding but uses `viewStubNoContent` and `viewModel`. The parent most likely declares these as `viewstubNocontent` and `mViewModel`, so every use fails to resolve. I still need to confirm the exact names in RankingListBinding. The pairing of a video-list impl with a ranking-list parent is unclear to me too, so I'll check that layout rather than assume it. The fix is to use the inherited names in the constructor's setContainingBinding call, in setViewModel, and in executeBindings. Renaming the parent's fields instead would break the other code that reads them.

Behaviour stays the same. setViewModel still only stores the value, and sets no dirty bit and requests no rebind. executeBindings still runs the stub's own binding only once it is inflated, which means a null check on getBinding(). A build of the module plus a check that the inflated stub's bindings execute is enough to pin this down.